The title menu's row slots, the remembered grid frame and several window helpers carry names that describe something other than what they hold. The fields for the play, buy, more-games, options, scores, help and about rows are called things like `offset`, `menuX`, `cursorPos` and `rowCount`. The grid fields hold a top edge and a row height but are named as x and y. Window parameters labelled height or thickness actually hold edges or a kind. This makes menu routing and dialog placement hard to follow and easy to break. Please give them accurate names with no change in behaviour.

Today BaseScreen keeps a set of static ints for the title menu's row numbers under names that do not fit their use. GameEngine assigns `menuX`, then `cursorPos` when upsell is on, then `scrollOffset`, `selectedIndex`, `columnCount` and `rowCount` from a running counter. It resets `offset` to 0 on the demo path. InfoScreen's `onItemSelected` compares the chosen row against these to open the menu, open the demo or upsell URL, switch to screen 4 or 5, or build the help or about box. They are really the play, buy, more-games, options, scores, help and about rows. I will name them `playRow`, `buyRow`, `moreGamesRow`, `optionsRow`, `scoresRow`, `helpRow` and `aboutRow`, and update the comments that mention the old names.

`drawGrid` stores its arguments in `gridX`, `gridY` and `gridRows`. The first is the y of the top cap and the second is the row height. GameplayScreen and Window pass them back to redraw the last frame. I will call them `gridTop` and `gridRowHeight`. `drawGrid` also copies the stored values straight back into `rowHeight` and `rows` right after storing them. That does nothing, so I am dropping those two statements.

The window helpers have the same problem. `createWindow(y, borderThickness, callback)` computes `canvas.height - borderThickness >> 1`, which is a top edge. It passes `canvas.height - x` on as "height", but that value is a bottom edge. Its first argument goes unchanged into the first slot of the Window constructor, and `buildDialog` passes 5 there, so it is a kind, not a coordinate. I will name the parameters kind, height, top and bottom, and fix the example in the comment to match. I am keeping the precedence note, because the shift still binds after the subtraction.

`buildDialog(…, screenHeight, bottomMargin, Object callback)` averages its two ints for a centre and subtracts them for a content height. That makes them the top and bottom of an area; InfoScreen passes `canvas.scaleY(60)` and `canvas.scaleY(740)`. I will call them `areaTop` and `areaBottom`. I will also type the callback as `WindowHost`, which removes the two casts inside. I considered keeping `Object` to avoid touching callers. But each use casts it to `WindowHost` anyway, so a wrong argument already fails at run time. Stating the real type moves that failure to compile time. InfoScreen implements WindowHost and passes `this`, so it compiles. Any other callers of `buildDialog` still need a look to confirm they pass a WindowHost.

The edge case that matters most is menu routing when demo and upsell are off. `buyRow` and `moreGamesRow` then stay 0, the same as `playRow`. Play wins only because it is tested first, and the demo and upsell tests are guarded by their flags. I will keep the order of the checks exactly as it is. Renaming must not reorder the chain, and the counter increments in GameEngine must stay in the same sequence.

A test should check that menu selection routes the same way in each combination of demo and upsell on or off. With neither enabled, play should be row 0 and about row 4, as the existing comment says. The help and about rows should still open their boxes with texts 34 and 36. The dialog window should land at the same pixel edges as before. A paused gameplay redraw and a Window repaint should reproduce the same grid frame from the stored top, row height and row count.